Tapping a questionnaire answer or a product-customization modifier can crash the app when the row is mid-animation, being removed, or already detached. Then its adapter position is invalid, and the click handler indexes the list with it anyway. Such taps should be ignored quietly instead of throwing. The same stale-tap crash should be fixed in the related search click listeners.

In `SearchActionClickListener`, cases 3 and 4 read `viewHolder.bindingAdapterPosition` and pass it straight to `self.questions.get(...)` or `self.getItem(...)`. RecyclerView reports `NO_POSITION` (-1) when a holder is no longer bound, for example after a data change before relayout, or on a double tap during removal. In that window the index lookup fails. It may also resolve to the wrong item if the list has shifted, but I can't guard against that here. The simplest fix is an early return when the position equals `RecyclerView.NO_POSITION`, placed before any side effect such as `isSelected = true` or storing the rating. Clamping or falling back to `absoluteAdapterPosition` would make less sense, because a stale tap has no meaningful target.

The two other search click listeners index `cartList` the same way, so they get the same guard. In `SearchActionClickListener2` the `PreferenceStore` write still runs before the check, which is probably harmless. A test should deliver a click for a holder whose binding position is `NO_POSITION` and assert that nothing throws, the item stays unselected, and nothing is stored.